The product history screen calls its fragment and pager machinery through short, unclear method names and local wrapper types instead of the standard AndroidX Fragment and ViewPager API. It is hard to read and to review. Lifecycle overrides with those names may never be called by the framework, so the screen's setup, resume and saving of the payment type might not happen. The same problem affects sibling fragments. I want this fragment to use the real AndroidX lifecycle callbacks, argument and context accessors, and ViewPager types. Its behaviour should stay as it is, and it should be readable and maintainable.

Right now the fragment overrides methods named Y0, c1, S0, t1 and f1. It reads its arguments through Z(), gets the activity through U(), a context through Y1(), and fragment managers through h0() and a0(). The factory hands its bundle over with f2. The pager uses PagerAdapterBase and a PageChangeAdapter whose callback is c(int), registered with historyPager.c(...). None of these names tells me what it does. I can only work out the intent from how each one is used. Y0 builds both filters from the arguments and resets currentPage to -1, so it is onCreate. c1 inflates the layout, so it is onCreateView. S0 runs setupTitle and setupPager, so it is onActivityCreated. t1 selects the history navigation item, so it is onResume. f1 writes paymentType back into the arguments, so it is onDestroyView.

The root problem is that overrides only work if their names match the real Fragment signatures. If the base class derives from the AndroidX Fragment, a method called Y0 is not onCreate. So I map every one of them to its framework name and swap each accessor for its real counterpart. That means getArguments(), setArguments(), getActivity(), getFragmentManager(), and getChildFragmentManager() for the pager adapter. The drawable lookups get requireContext(). I am using requireContext() deliberately. Those calls happen while the view is being set up, so failing loudly is better than passing null into DrawableResolver. Other fragments use getContext() in similar spots, which is fine too.

For the pager I could keep the wrapper types and just rename them, but that keeps an indirection I can't vouch for. The listener's c(int) override must actually be onPageSelected, or currentPage never moves. That matters because onFilterChanged and the filter button route on currentPage, and page 1 opens the checks filter. Extending ViewPager.SimpleOnPageChangeListener and registering it with addOnPageChangeListener makes the compiler check the override. The pagerAdapter field becomes the AndroidX PagerAdapter. HistoryPagerAdapter still needs a look to confirm it extends that type and takes a FragmentManager, a context and the page list in that order.

Behaviour should otherwise stay the same. getArguments() is still dereferenced without a null check in onCreate, setupNavigation and setupTitle. So the fragment still has to be built through newInstance. A missing "bKeyCardId" list just yields null, as before. paymentType defaults to 0. onDestroyView persists it into the arguments, so a recreated fragment picks it up in onCreate. The comment there still mentions Y0 and is probably worth rewording. The order of onActivityCreated calls is unchanged: title, then pager.

This has to happen together in sibling fragments such as FreePaymentFragment, ProductListFragment and GeoMainFragment, since they use the same cryptic accessors. Their Subscribe annotations point at app.auth.Subscribe (app.auth.w22 in GeoMainFragment), which also has to become the EventBus annotation, or the handlers won't register. GeoMainFragment also imports BaseFragment from common rather than app.auth, which should be aligned. The remaining call sites across the project still need a search for leftovers like Z(), U() and h0(). Any leftover will likely fail to compile once the base class exposes only the real API.

A test should pin down the following. newInstance puts the navigation flag, paymentType and contract list into arguments that onCreate reads back. The checks filter starts with "Все" titles and position -1. currentPage is -1 before any page selection and tracks onPageSelected afterwards. onDestroyView stores the current paymentType, so recreation restores it. onResume selects action_history. And with the bottom-navigation flag false, the toolbar shows a back button.